The player state callbacks in PlayerLiveActivity (onComplete, onLoading, onLoaded, onError, onIdle, onPlay, onPausePlay) take two int parameters named `i` and `i1`. Those names say nothing about what the player passes in. Anyone reading the code, or adding logic such as logging error codes, has to look elsewhere to learn what the values mean. The parameters should have names that say what they carry, so the callbacks read clearly. Behaviour must not change.

Each player callback the activity implements has the signature (int i, int i1). None of the bodies read these values. onComplete calls exitLivePlay, onLoading logs mIsLiveing and mIsMainLive, onLoaded and onPlay call hideLoading, onError shows a toast and finishes, and onIdle and onPausePlay only log. The names look like placeholders. That hurts most in onError, where a reader would expect an error code to matter.

I'll rename the pair to `what` and `extra` in all seven overrides. That follows the two-int (what, extra) convention Android media player callbacks use, and it probably matches what this listener passes, though I should check the listener interface declaration to confirm. Java doesn't require parameter names to match between an interface and its implementation, so I could change this file alone. Keeping all seven callbacks consistent matters more than finding a distinct name for each one. A per-callback scheme would mean guessing at meanings I can't confirm from this file.

This is a pure rename of parameter names, and no body references them. Compiled behaviour stays identical and callers are unaffected. The edge case is a missed override, which would leave mixed naming, so I'll go through every method on this listener. There's no logic to test. A build that still compiles, and a quick play-through that checks loading, error and completion still behave as before, is enough.